SubContentActivity does not build against the public AndroidX API. It relies on unclear helper names (n_2.e, A0) and on a binding field, contentView, that the generated binding probably lacks. I want it to compile again with the same behaviour: the hosted fragment gets its screen-data arguments, and back is ignored while the progress view is showing but closes the activity otherwise.

Today the activity places the screen data in a Bundle and hands it to the fragment through A0. It then registers a back handler through n_2.e with a null owner and a trailing 3, which is probably a defaults mask. The handler finishes the activity only when binding.contentView is not VISIBLE. onStart2 sets that view to VISIBLE (0) and onStop2 sets it to GONE (8), so the progress state decides what back does. The names A0, n_2 and contentView don't match AndroidX or the generated binding. TransparentActivity, which is being updated alongside, moves to setArguments, the public addCallback, and the binding's root layout field, and this class should follow the same pattern.

I'll call fragment.setArguments and OnBackPressedDispatcherKt.addCallback. I'll pass the null owner explicitly and set enabled to true instead of relying on a defaults mask, so the callback stays active from creation. With a null owner, the callback isn't tied to a lifecycle, which matches the current registration. mRootLayout is probably the binding's name for that view. I still need to check that it is the view onStart2 and onStop2 are meant to toggle, and that it is the same view the back check reads. The visibility logic itself stays the same. A test should show that back does nothing between onStart2 and onStop2 and finishes the activity otherwise. It should also check that the fragment's arguments carry the screen data, or stay empty when there is none.